The road log item providers hardcode their view types as bare numbers, 100 for image posts and 101 for video posts. Nothing ties these numbers to the adapter they register with, so a clash or an adapter-side mismatch is easy to introduce. Each provider's view type should come from one shared definition owned by the adapter.

Right now RoadLogVideoProvider.viewType() returns the literal 101 and RoadLogPicProvider.viewType() returns 100. A comment says the value must differ from every other provider in the same adapter, but that rule lives only in a comment. The adapter probably has to map each MomentsEntity.DataBean to one of these numbers when it picks a provider. If the two sides drift, items get the wrong layout or no provider at all. Changing the magic numbers in place, or giving each provider its own private constant, keeps the values spread across files. So I'm having both providers return constants on RoadLogAdapter, VIDEO_TEXT and IMAGE_TEXT, and importing the adapter into each provider.

The adapter needs these public constants, and its item-type logic should be checked so it uses the same names. The constants must stay distinct. It would be simplest to keep the current values, 100 for image and 101 for video, but that still needs checking. Other providers registered in the same adapter, if there are any, probably need the same treatment. A test should register the providers with the adapter and check that image and video entries resolve to RoadLogPicProvider and RoadLogVideoProvider respectively, and that no two providers report the same viewType().